The pre-playback error handling in PlaybackFlowController compares the playback error type against a bare literal 1, so it is unclear which check it means. Related playback code has the same problem. Each comparison should name the check it refers to, without any change in behaviour.

In the pre-playback check's error callback, a PlaybackException whose getPlaybackErrorType() is anything other than 1 shows a media alert through PlaybackUtils.showMediaAlert and returns. Type 1 falls through and continues the flow. The comment says only "other than 1", so a reader cannot tell that 1 means the login check. PlaybackHelper has the same problem with a bare 14 for parental controls, and PlaybackStateCallback has a raw timeout code. PlaybackCheck already defines named values for these checks, so I compare against PlaybackCheck.LOGIN directly and do not add a local constant that could drift. I also reword the comment to say LOGIN.

This is only a rename. PlaybackCheck.LOGIN must equal 1, or the login path would begin showing an alert instead of continuing, and I still need to confirm that value. The condition stays !=, and the early return and the fall-through stay as they are. A test should send a PlaybackException with the login type and check that no media alert appears. It should also send some other type and check that the alert appears and the flow stops.